The tests have no way to simulate a user who has not granted storage permission. The fake media provider always answers queries, so the app's behaviour when the media store refuses access can't be exercised. We want tests to cover that case and check the app handles refusal gracefully.

FakeMediaProvider is a test ContentProvider. Today `install` clears `rows`, resets the `saved` output stream and registers it for image id 1. `query` builds a MatrixCursor from `rows`, filtered by bucket id when `selectionArgs` is present. Nothing lets a test make the provider behave as the real media store does without permission, which is to throw a SecurityException. So the app's handling of that path is never exercised. I add a public static boolean toggle that tests set, in line with the existing static `rows` and `saved` fields. When it is set, `query` throws a SecurityException before building any cursor. I reset it in `install` so one test's refusal can't leak into the next.

I'm only gating `query`. Whether the other provider methods and the registered output stream should also refuse still needs a look. The app code probably needs to catch the exception and show a permission prompt or an empty state. A test should set the toggle after `install`, drive the gallery or picker, and assert that the app doesn't crash and shows the expected fallback.